Opening the names list with a filter that matches nothing, for example a "starts with" search for a prefix no name has, crashes the screen. It should show an empty list instead. The query cursors should also be released once their rows have been read.

Right now NamesList calls result.moveToFirst(), ignores what it returns, and then enters a do/while loop that reads columns 0 to 5 before it checks anything. When the query returns no rows, getInt(0) runs on a cursor that is not on a row and throws. The comment above the loop even says the query must return at least one row. The fix is to put the loop under if (result.moveToFirst()), so an empty result leaves arrayList empty and the adapter gets zero items. A while (moveToNext()) loop would also work, but keeping the do/while inside the guard changes the code the least. After the loop I'll call result.close() before databaseHelper.closeDatabase(), because the rows are already copied into arrayList.

SearchYourName copies the same pattern, so it needs the same guard and the same close. Favourites and Details should close their cursors too. A test should open NamesList in the starts-with mode with a prefix like "Zz" and check that the list adapter's count is 0.